Across the app, colour lookups and dp-to-pixel conversions are written as free-function calls, such as getColor(R.color.x) and dip2px(28, context). This reads inconsistently now that the shared helpers are meant to be used in receiver style. The number keyboard's key drawing should adopt that style, matching the other call sites, without changing colours or icon bounds.

In NumKeyboardView's key drawing, the label paint colour comes from getColor(R.color.app_text_color_normal). The icon bounds come from four dip2px(n, context).roundToInt() calls, which inset the icon 28 dp horizontally and 38 dp vertically inside the key. The other call sites I'm converting use R.color.x.getColor() and property access such as EditHerbsHelper.dosageTotal. So the helpers are probably being reshaped into extension functions on Int, and this file has to follow, or it stops compiling once the old top-level forms go away. I'm only rewriting the call shapes: R.color.app_text_color_normal.getColor() and 28.dip2px(context) / 38.dip2px(context).

The arithmetic stays the same. It's still key.x plus the inset, and key.width or key.height minus it, each rounded with roundToInt, so the bounds must come out exactly as before. I still need to check that the extension's imports resolve here and that dip2px on Int returns the same float type, because roundToInt depends on that. A quick visual or screenshot check of a key with an icon, plus the label colour, pins down that rendering hasn't shifted.